Calls that record test-tracker fields pass the field type as a bare integer: 1 for the device id, 2 for the user id, 3 for the distinguish id and 4 for the connection type. Readers have to guess what each number means, and a wrong number is easy to miss in review. The field type should be stated by meaning everywhere a field is recorded, in the test-preparation screen and both analytical screens, with no change to what gets recorded.

Right now generateTestTracker calls TestTrackerUtil.trackRecordField with literals. It passes 1 with the device id, and 4 with "02" when connectMode is 10 or "01" otherwise. It passes 2 with the userid from the "serialmodel" extra, but only when that extra is non-null. AnalyticalActivity and AnalyticalActivityV3 do the same, using 2 for the customer userid and 3 for the distinguish id (bean.uuid or getUseHisId()). The meaning comes only from the value next to each number, so nothing stops someone from passing 3 where 2 was meant. I'll refer to named constants on TestTrackerBean: FIELD_TYPE_DEVICE_ID, FIELD_TYPE_USER_ID, FIELD_TYPE_DISTINGUISH_ID and FIELD_TYPE_CONNECTION_TYPE. Putting them on the bean that models the tracker record keeps the meaning next to the data rather than spread across callers.

An enum or a typed parameter would be stricter, but it would change trackRecordField's signature and probably how the value is stored. Plain int constants keep the call and the stored values exactly as they are. The constants must equal 1, 2, 3 and 4, and I still need to check that TestTrackerBean declares them with those values. Each caller needs the TestTrackerBean import. The branching on connectMode and the null check stay as they are. A test should pin the constant values to 1–4 and check that generateTestTracker still records the same value and type pairs for mode 10 and for other modes.